The activity's startup task still uses the old `Configs` model when it loads remote configuration. The config request, the config holder and the network layer all work with `ConfigData` in the app's `net.models` package. The startup code needs to work with that same config type. Until it does, it no longer lines up with the request callback and the app cannot start up with its remote settings.

At present `MainActivityTasks.loadConfigs` passes the request a `LoadInterface<Configs>`. On failure, unless the failure is a no-network one, it falls back to `setConfigs(new Configs())`, so initialisation still goes ahead with defaults. On success it hands the received `Configs` to `setConfigs`. The request's `getConfigs` method now expects a `LoadInterface<ConfigData>`, and `ConfigUtil` keeps a `ConfigData`, so the anonymous callback's type no longer matches. The straightforward fix is to swap the import and use `ConfigData` for the callback's generic type, the fallback instance, the `onSuccess` parameter and the `setConfigs` signature. I don't want an adapter or a conversion step between the old and new types.

The control flow stays exactly the same. A no-network failure still only shows the error and never calls `initApp`. The request itself returns early without calling back when offline, so that branch is mostly reached through `onFailure`. The body of `setConfigs` probably passes the data on to `ConfigUtil` or the activity, and those call sites need a look to confirm they accept `ConfigData`. A test should pin down that success forwards the same object and that a non-network failure still initialises the app with a default `ConfigData`.